The release-topic screen has two problems. A topic takes at most nine pictures, but a second pick that would bring the total past nine probably isn't capped correctly: the grid and the released topic should keep exactly the first nine pictures and upload them all. Also, if the screen is closed before the device position arrives, it should not still ask the server to look up an address. That lookup is wasted work for a screen that no longer exists.

The existing test picks two pictures from the local picker and checks that the grid holds two and the released topic carries two uploaded images. I'm extending it so a second pick adds eight more, ten in total. Afterwards the `release_topic_img_gridview` adapter must report nine, and the topic that reaches the server must list nine images, each uploaded to storage. The merge of a new pick into the current list probably either appends past the limit or drops the whole pick. Either way, it needs a look in the result handler. I want the rule to be to fill up to nine in pick order and discard the rest. That way the grid, and the list that gets uploaded, can never disagree about how many pictures there are. The cut has to happen where the pictures are stored, not only in what the adapter shows.

For the second problem, the activity probably starts a location request in onCreate. When the fix comes in, it calls `addressAnalysis` whether or not the activity is still alive. The fix is to stop or ignore location updates once the activity is destroyed. The check belongs in the callback itself, because the position can already be queued when destroy runs. The new test places the device, records the `addressAnalysis` call count, then creates and destroys the activity. After idling the main looper, it requires the count to be unchanged. This catches a callback that was already posted before destroy.